The code that stores hint counts and category progress uses throwaway local names such as prefss, editorr, edito, hints_us, id_ and z. They hide what each value holds. Readers should be able to tell at a glance what every value is, without changing any behaviour.

In the Hints activity, the block that grants three free hints reads the "Hints" preferences into prefss and writes back through editorr. It adds 3 to the current "hint" count and commits. The names only make sense next to the earlier editor for "time", which already holds the name editor. I rename these to hintPrefs and hintEditor, which matches the naming already used for the "Hints" preferences elsewhere, for example in StatisticsAdapter. This is a local rename only: the "Hints" file name, the "hint" key, the +3 arithmetic and the toast text stay exactly as they are.

The same clean-up goes across the other classes. Info gets progressPrefs and progressEditor, hints_us becomes hintsUsed, id_ becomes drawableId, and z becomes answered in CharacterGuess. The one risk is a new name clashing with an existing local or field in the same scope, so the build is the real check. A test would only need to confirm that claiming free hints still raises "hint" by three.